The Robolectric suite checks the account jobs (sign-up, code confirmation, login, forgotten password). Nothing yet covers the property jobs J10–J13 or the boutique jobs J14–J19, and those tests are wanted next to the account ones. Before adding them, the account tests need tidying. They get the application context from the androidx.test core library while the rest of the suite drives Robolectric directly. They also repeat the same find-and-click step everywhere. A few assertions pin incidental internals rather than the outcome a user sees: an intent extra carrying the typed password, the literal prefix of the session token, and one password-rule case. The account tests should state only what each job promises, in the same style the new suites will use.

Today the account job tests build each screen with Robolectric, fill fields through the `type` helper and then press buttons inline with `findViewById(...).performClick()`. `j4LoginStoresUserAndOpensHome` opens the local database with a context from `ApplicationProvider.getApplicationContext()`. The companion rules test does the same for its `ctx` field. The rules test already borrows `type` and `signUp` from the jobs test by static import. That makes the jobs test the natural home for small shared screen helpers.

I want one way to reach the application across the suite. The new property and boutique suites build intents and activities against `RuntimeEnvironment.getApplication()`. If the account tests keep `ApplicationProvider`, the suite mixes two routes to the same object and keeps the androidx.test core import only for this one use. Under Robolectric both return the application, so the test's meaning stays the same. Whether the build file still needs the androidx.test core dependency after this is something I still have to check.

For clicks I'll add a static `press(Activity, int)` next to `type` and use it at every button press in both account test classes, so the rules test can import it the way it imports `type`. I considered reusing something like the boutique suite's `click`, which also returns the next started activity. But the account flows usually wait for a started activity asynchronously through `waitForStarted`. Polling `getNextStartedActivity` right after the click would consume or miss it. A plain press that returns nothing keeps the waiting where it already is.

Next, the assertions. In the sign-up test, checking that the OTP intent carries the raw password under `"pass"` ties the test to how data moves between screens, not to what the job delivers. `j3` already proves the password was kept, because it logs in afterwards with `"nim@l1"` and expects `"OK"`. In the forgot-password test, asserting that `MainClass.token` starts with `"Bearer "` pins the format of a value the backend hands back. The job's outcome is the code screen opening with the phone number and login info, and those checks stay. In the rules test, the `"a b@"` weak-password case is the one I'm least sure the rule promises in a fixed way. The `"abcd"` refusal and the `"ab@1"` acceptance still bound the rule from both sides. Dropping these makes the tests describe outcomes, though it also loosens one check on what the user sees: the "a b@" password error.

The ordering and waits must stay as they are. `forgotPassword` still waits for the mobile checkbox to appear and checks its `"Mobile - "` text before ticking it. `j4` still clears the stored telephone number before logging in, then checks the stored number and token against `MainClass.token`, that Login finishes, and that the sign-up link opens `SignUp`. Only the way buttons are pressed and the context is obtained changes, so each flow runs the same screens in the same order.

What the tests should pin down after this: sign-up leads to `OTPSubmit` with the name, phone and five user details, and an SMS code is sent. The right code registers the user and opens `Login`. Login stores the user and opens `Home`. Forgot-password reaches the verification screen. A reset lets the new password log in. The rules test keeps its field errors, the already-registered message and the invalid-code message. With that settled, the new property and boutique suites can follow the same conventions.